On the checkout screen, the shipping-cost callback should cope with having no cost result, for example when a lookup fails or nothing is picked yet. The order totals should still recompute in that case, not break, for both single-store and whole-cart checkouts.

Today the checkout activity sets up two anonymous CallbackGetOngkir objects. One goes to AdapterCheckoutTokoSingle, followed by a return. The other goes to AdapterCheckoutToko. Both override onGetOngkir with a non-null Ongkir parameter, and both bodies ignore that argument and only call setValue(). The callback contract is being widened so the adapters can report a missing shipping cost as null. Kotlin overrides have to match the parameter's nullability exactly, so both overrides need to take Ongkir? or the activity will no longer compile against the interface.

Since neither body reads ongkirku, making it nullable changes no logic here. I could keep the parameter non-null and have the adapters skip the callback when there is no cost. That would stop setValue() from running when a cost is cleared, though, and the totals would then show stale shipping. Any other implementer of CallbackGetOngkir still needs a look for the same signature fix. A test should pin down that a null callback still triggers setValue() without crashing, in both the single-store branch and the cart-wide branch.